Several screens still use throwaway local names such as `a`, `s`, `str`, `s1`, `p`, `sss`, `param3` and `list1`. In the supplier screen, for example, `a` holds the collapse fraction that drives the search icon's size, and `str` holds the joined coupon text. Readers have to decode these from context, which slows review and invites mistakes. I want these locals and parameters renamed to say what they hold, across the affected screens, adapters and presenters, with no change in behaviour.

In the supplier activity's offset listener, `a` is the absolute vertical offset divided by `scrollHeight`, multiplied by 3 and clamped at 1. It scales `mTitleSearch` down by up to 22% of `searchSize`. The comment above it even has to say what `a` is. Further down, `str` collects each `Coupon`'s `getCouponInfo()` followed by a full-width comma, and `substring` trims the last comma before the text goes into `mTvCouponInfo`. The loop variable is called `s` even though it is a `Coupon`, which reads as if it were a string. I'll use `collapseFraction`, `couponInfo` and `coupon`, and update the comment so it names `collapseFraction`.

This is a pure rename, so I won't fix anything on the way. The empty-list case, where `substring(0, -1)` throws, stays as the comment describes. So does the clamp at 1 and the integer casts of the width and height. Refactoring into a joiner would be tempting, but it would change behaviour for an empty list. That belongs in a separate change.

The same treatment applies to the other files that change alongside this one:
- search history keyword
- adapter `setText` name and color
- prefilled text
- the region builder, where I pull `streetName` into a local to match the other three levels
- the reduce text
- per-shop `priceAfterCoupon`, including its comment example
- coupon fragment `status`
- `soldPercent`
- `statusQuery`
- goods `tags`

Each name has to be replaced at every use, including in comments, and must not shadow an existing field. A build check covers the uses in code, but not the comments or shadowing. No behaviour test is needed beyond the existing ones. If anything, one test could pin the coupon string for two coupons to confirm the joined output is unchanged.